The share command handler uses names that say nothing: a method called shareAAA and locals like title2, message2, portrait2 and url2, where portrait2 actually holds the "icon" parameter. This makes the handler hard to read and maintain. The names should describe what they hold, and behaviour should not change.

In LocalShareCallCommand, execute pulls title, message, icon and url out of the "param" map. It then passes the message and the url to a private helper that builds an ACTION_SEND intent of type text/plain. The helper is named shareAAA, and the locals carry a stray "2" suffix. The icon value is stored in portrait2, which misstates what it holds. None of this affects behaviour. It only hides intent, so I am renaming. I rename the helper to share and each local to match its map key: title, message, icon, url. The call becomes share(context, message, url). Message still lands in the subject parameter and url in content, exactly as before.

The helper is private, so no other class can call it by name. The LocalCacheSize command gets the same kind of cleanup: tmpCacheSizeString becomes cacheSize. Title and icon stay read but unused. Any test only needs to confirm that the shared intent's extras are unchanged.